In ReportResultConverter, the local variable that holds `report_result.resultData` is named `tmp1`, which says nothing about its contents. That makes the reason/body/extras mapping harder to read and check. Give it a descriptive name without changing what the converter produces.

The converter reads `report_result.resultData` into a local called `tmp1`. It sets `res.reason` from the "webrtcUrl" key and `res.body` from the "apse_degrade" key, and each is set only when its key is present. It then assigns the same map to `res.extras`. The name `tmp1` hides that this is the result data map, and the comments next to it end up doing the explaining. Renaming it to `resultData`, to match the field it comes from, makes each use self-describing. Extracting a helper or copying the map would change behaviour or add churn, so I'm keeping this to a rename.

Behaviour has to stay identical. Each key is still checked with containsKey before it is read, so an absent key leaves the field untouched. Null values still pass through `nullToEmpty`. `extras` still points at the same map object, not a copy. The non-null assumption about `resultData` is unchanged. Only this method uses the name, so nothing else needs to change. Existing tests for the present and absent keys and for `extras` identity should pass unchanged.